When an online round fails to reach the server, for example because the network is down or the server cannot be reached, the game still finishes the turn as if it had succeeded. The points are reported back to the scoreboard, and the final scores may even be sent. A round the server never recorded should not count locally, so the two players' views stay consistent.

Today postToServer starts its response as an empty string. As far as I can tell, a failed request or a reply that cannot be read leaves that empty string in place, so callers cannot tell a failure from an empty answer. sendRoundUpdate ignores the result entirely. On the last round, which is when round equals maxErrors * 2, it calls sendFinalScores regardless. I will make postToServer return null on failure and document that. sendRoundUpdate will then return a boolean, and it will only send the final scores when the update went through. Returning null is cheaper than throwing, because many callers already treat the result as a plain string.

That null has to be handled everywhere postToServer is used. OnlineGame's select call should bail out early, just as it does for an unreadable reply. Other callers still need a look. The caller that finishes the turn has to pass the flag into OnlineFinishRunnable so that the runnable skips setResult when nothing was sent. A test should point serverAddress at an unreachable port, then check that the opponent's score stays 0 and that the local letters are still recorded.